The rewards repository no longer builds against the current shared models and network task. Several model types have been renamed, and some of their properties have been renamed too, such as the session's identifier, the snapshot's token and the home's server time. The request task is now a Java class whose construction differs, so the repository's calls and constructor usages are out of step with it. I want the repository compiling and working again against these types. Fetching the home, fetching outfits, preparing and activating an outfit must behave exactly as they do today, because the referral screens depend on them.

Today the repository builds its results with named arguments into ReferralHome, OutfitEntry, WardrobeRelease and ReferralSession. It returns OutfitWindow from activateOutfit. It reads session.userId when it builds the WardrobeSession, and snapshot.accessToken when it builds a session. Every request goes through ReferralPostTask.Companion.send(appContext, httpClient, ...) on the IO dispatcher. All of that refers to names the other code no longer provides. The home model is now HomeState, outfits are ReferralOutfit, the activation result is ReferralTrial, the session exposes sessionId, the snapshot exposes token, and the reconciled home exposes serverTime instead of serverTimeMillis.

The model classes no longer seem to offer the parameter names I rely on, so the constructor calls become positional. That is where the risk sits. I have to keep each value in its declared order: the ten HomeState fields from enabled through registrationTimeRequired, the five outfit fields, and the eight WardrobeRelease fields ending with "xiaonuan". A swapped pair of strings or booleans would still compile, so I check each order against the declarations. The HomeState rewards slot seems to want an ArrayList, so I copy the list in. Its element type is probably looser now, which is why the reconciliation step narrows with filterIsInstance<ReferralReward>() before it calls singleOrNull on the id. That keeps the rule as it is: exactly one matching reward, whose trial is for the prepared outfit and active at the server time, or else the original error is rethrown.

The request path needs the most thought. ReferralPostTask is now a plain Java coroutine body built from the repository, the session, the path, the body and a completion. It reads the repository's context and HTTP client directly, so those must be reachable from Java as public fields. I expose them as @JvmField app and client and keep appContext as a private getter over app, so the rest of the file stays unchanged. I could try to launch the task through create/invoke inside the coroutine. But the body never suspends, so I construct it with a null completion and call invokeSuspend(Unit) directly inside the existing withContext(Dispatchers.IO), then cast the result to JsonObject. If that body ever gained a real suspension point, it would return a suspension marker and the cast would fail. I note that in a comment so nobody adds one unawares.

Some details carry over unchanged and should stay that way. The required-field reads in fetchHome still throw when a field is missing. The role must be INVITER or INVITEE and the duration must fall within 86_400..259_200, or the whole fetch fails. fetchOutfits still calls UUID.fromString before building the path. The preparation path still checks that the environment is "production" and that the returned outfit id matches the one asked for. WardrobeSession now takes session.sessionId where it took userId. That is probably the same value renamed, but the session class still needs a look to confirm it.

Elsewhere, the commerce code is moving to renamed types and the catalog verifier to Gson's JsonObject, and the request task now takes a Gson body. So I make sure the body type this file passes matches and that nothing else still calls the old companion send.

Tests should check that fetchHome maps each JSON field to the right HomeState slot, and that fetchOutfits does the same for each ReferralOutfit slot. They should check that an out-of-range duration or an unknown role still fails the fetch, that a non-UUID reward id throws before any request, and that request returns the parsed object from the task. For activateOutfit, they should cover a reconciliation with one matching active reward, with none, and with two sharing the id, and check that the last two rethrow the original error.